The trends-details screen has moved into the `fg.trends.details` package, so the keyboard/load-more listener no longer resolves it. The listener also implements an interface with an unclear name, `s1.j_2`, and a method `b()`. It should point at the relocated activity and use a readable load-more contract, so the code builds and is understandable.

TrendsDetailsKeyboardListener holds a TrendsDetailsAty and serves two roles. It is the keyboard visibility callback, and it implements `s1.j_2`, whose only method here is `b()`. `b()` forwards to the static `TrendsDetailsAty.onLoadMore(activity)`. TrendsDetailsAty now lives in `...brand.fg.trends.details` as a Kotlin class, while this listener stays in `...brand.fragment.trends.details`. Since they no longer share a package, the listener needs an explicit import or it won't compile. The sibling click listeners need the same import.

I'm switching the interface to `listener.AdapterLoadMoreListener` with `onLoadMore()`, which says what `b()` actually meant. The class comment should name the new method too. Every place that registers this listener as the load-more callback and calls `b()` probably needs a look so it calls `onLoadMore()` instead. The new activity must still expose a static `onLoadMore` taking the activity. A test should check that `onLoadMore()` triggers the next-page load and that keyboard events still reach the activity.